The dialog that saves fit results and normalized residuals is full of explicit casts to MWTextComponent wherever it reads, writes or enables its two name text fields. These casts are probably redundant, since the fields already offer those methods, and they make a verbose class harder to read and maintain. I want the dialog code to use the two fields directly, with no unneeded casts or leftover imports, so the default-name filling, the save arguments, the "replace existing variable" prompt and the checkbox enabling are easier to follow. User-visible behaviour must not change at all.

Today the dialog works with two name fields, saveCurve.fCurveObjectTextField and fNormResidualsTextField. Every time it touches one, it first casts it to MWTextComponent. That happens when it fills in the names from bfitdefaultnames, and when it reads the names into args[4] and args[6] before the save call. It happens again when it builds the "variable"/"variables" wording for the overwrite prompt, and when the item listener enables or disables a field to follow its checkbox. None of these calls depends on anything MWTextComponent offers beyond what the field itself probably already exposes. The file imports MWTextField, and the fields are probably declared with that type, which would inherit getText and setText. setEnabled comes from AWT Component in any case.

The need is readability, not a bug. The casts repeat on almost every line of the overwrite-prompt block, and they push the string-building expressions onto several wrapped lines. That makes it hard to see that the block simply compares the two names and picks the one-name wording (leading " ") or the two-name wording (leading "s " with " and "). Once the casts go, the only remaining use of the MWTextComponent import goes too, so I drop the import as well.

One alternative would be to keep the calls as they are and change the field declarations to MWTextComponent. That would widen the declared type for no reason and could affect other code that uses the fields as MWTextField. Another would be to store each field in a local variable of the cast type. That only moves the noise around. The simplest change is to call the methods straight on the fields. I do need to check the field declarations, and the declared type has to provide getText and setText. If it does not, the uncast calls will not compile, and I will find that out right away.

On edge cases, the runtime behaviour should be the same. A cast to a supertype always succeeds for a non-null reference, so removing it drops no real check. A null field would still throw a NullPointerException at the method call, just as it did at the same call after the cast. The equals comparison between the two names and the StringBuffer building still use the same getText results in the same order. The loop that resends with the overwrite flag is untouched. One thing I should confirm is whether either field's type overrides getText or setText differently from MWTextComponent. With virtual dispatch that would not matter anyway, because the same runtime object handles the call.

Beyond the import, nothing else in the file needs to change. I should search the file for any other mention of MWTextComponent before deleting the import. Other classes are not involved, because the fields keep their declared types.

For testing, I want to pin down that opening the dialog still fills both fields with the default names. The values passed at positions 4 and 6 should still equal the field texts. When both variables already exist with equal names, the prompt should name a single variable. When the names differ, it should join them with " and ". When only one exists, it should name that one. Toggling each checkbox should still enable or disable its label and its field together.